The SDK's main class does not build against the libraries it actually runs on. It refers to JSON, socket-acknowledgement, HTTP-request and crash-handler types that do not exist under those names, calls a socket emit method and a JSON accessor that are not there, and fetches campaign.json and config.json from a fixed, hard-coded server address. I want the class to compile against org.json, the socket.io client and Volley, and to use the project's crash reporter. The two JSON files should come from the API base URL in the SDK configuration, so the endpoint can change without editing code.

Today the class imports AckCallback, FetchError, JsonException, JsonObject and CrashHandler from the unnamed package as if they were project types. Its bodies use them in ways that only fit real library classes. FetchError is built with a URL, a success lambda and an error lambda, and it is added to a Volley queue, so it behaves like a StringRequest. JsonObject is built from a string and asked for an array. The socket is driven through an instance method, socket.emitEvent. None of these line up with the SocketClient, CrashReporter and org.json types that the rest of the code now uses.

Rather than rename every use in the body, I want to alias the imports. AckCallback becomes io.socket.client.Ack. FetchError becomes Volley's StringRequest. JsonException and JsonObject become org.json's JSONException and JSONObject. That keeps the change small. The FetchError name is unclear for a request type, but renaming it throughout belongs in a separate cleanup. The crash handler is constructed as CrashReporter, which now has a constructor taking the application, API key, cache storage, network client and previous handler. The argument order at the call site still needs a check against that constructor. The cart-button branch has to call the static SocketClient.emitEvent(socket, "cart_button_click", null), because emitEvent is static on SocketClient. The page-type parsing must call optJSONArray, the org.json spelling.

For the two fetches, I replace the literal base with configuration.apiUrl, with $apiKey/campaign.json or $apiKey/config.json appended directly. The main edge case is that nothing inserts a separator, so apiUrl has to end with a slash. I should confirm that AiDealDefaultConfiguration supplies it that way, and a custom configuration that leaves the slash off would produce a bad URL. Caching is unchanged: both responses still go into aiDealCacheStorage for 7200 under aiDealCampaign and aiDealConfig. The failure log messages also stay the same.

Tests should pin several things down. The campaign and config request URLs must be built from a stubbed configuration's apiUrl plus the key. A cart-button click must emit "cart_button_click" with null through SocketClient. Init data holding a page_types array must produce the matching PageType list, and init data without the array must leave it empty.